The Robolectric screen tests talk to a local fake shop API, and the app delivers that server's answers on the main looper. Tests need a single shared way to wait until such an answer has arrived. The wait must fail clearly when the answer never comes, not hang or pass by accident.

Today the test helper class ShopApi only hands out a fresh ShopApiServer. It calls reset on the server and returns it. The network calls run off the main thread, and their callbacks are posted to the main looper. A single idle of the main looper can therefore run before the response is in, and then the assertions look at a screen that has not been updated. Copying sleep-and-idle loops into each activity test would spread the same timing logic around, so I want one helper taking a BooleanSupplier.

The helper loops while the condition is false, for at most 500 rounds. Each round sleeps 10 ms and then idles the main looper through shadowOf. I sleep before idling so the background thread gets time to post its callback. After the loop, assertTrue checks the condition one last time, with the message "the app's answer did not come". A lost response then fails the test instead of hanging it. It throws InterruptedException because of Thread.sleep.